Editing a profile misbehaves in two situations. If the user taps save before their profile has finished loading, the save carries on with no user record to write into, when it should tell them to wait. After picking a new picture, a failed upload is handled as if it worked: the old picture is queued for deletion and the profile is saved with whatever URL came back. A failed upload should leave the current picture and profile untouched.

In saveProfile the checks run in order: network, first name, last name, then email. Only the first failure shows a toast, and an empty email passes. If all of these pass, the else branch saves into the observed user. Nothing guards against that user not having arrived yet, so an early tap probably hits a null user. I am adding one more check after the email check: if user is null, show a timed toast asking the user to wait. The check goes last so that input errors are still reported first. I will update the comment to list it. The wait message string probably has to be added to the resources if it does not already exist.

In uploadImage, the UploadCallback's onUploaded receives a boolean named isError, but the body never reads it. It always queues the old remote imageUrl for deletion, adopts imgUrl, and saves. I am renaming the parameter to success and returning early when it is false, so a failed upload changes nothing. I still need to check ApiClient.upload to confirm what that boolean actually means, because the old name implies the opposite. The interface and its other implementers should then be updated to match. Putting the early return inside the existing try keeps the current error handling around it.

A test should pin down four things. Saving with valid inputs and a null user shows the wait toast and does not save. An invalid email still takes priority over the missing user. A failed upload keeps imageUrl as it was and queues no deletion. A successful upload still queues the old http or https URL for deletion and saves without finishing the screen.